The click handling in the card and account screens is hard to read. It copies fragments into throwaway locals before calling requireParentFragment, and it casts binding fields that already have the right type (the confirmPassword input and the invalidPasswordWarning text view). It also passes bare integers 0 and 8 to setVisibility. I want this code cleaned up so the intent is obvious: no redundant casts or aliases, the named View visibility constants instead of magic numbers, and a clear variable name for the warning view. Behaviour must stay exactly the same. This matches the readability pass going on in the other fragments.

ClickHandler is a single View.OnClickListener that switches on a selector and runs a different action for each case.

Case 0 is for AddedCardFragment. It assigns the fragment to a Fragment-typed local called fragment, then calls requireParentFragment().getChildFragmentManager() on that local and replaces addCardContainer with AddCardCodeFragment. Case 1 does the same for QuestionCardFragment through fragment2 and swaps in ScanCardFragment. The upcast locals do nothing: requireParentFragment is available on the concrete fragment types. So I can call it directly and drop both the locals and the androidx Fragment import.

The delete-account branch reads the password with ((TextInputLayout) deleteAccountBinding.confirmPassword).getEditText(). That cast is only needed if the binding field is declared as a plain View. The companion cleanups in AddCardCodeFragment already drop casts like ((TabLayout) qrCodeBinding.tabLayout), which suggests the binding classes now expose typed fields. I should still check that DeleteAccountBinding declares confirmPassword with a type that has getEditText() and declares invalidPasswordWarning as a TextView. If either is a bare View, removing the cast will not compile. Once confirmPassword needs no cast, the nl.ralrotia.loyalty.ui.TextInputLayout import becomes unused and can go.

The warning-visibility block computes a flag and calls textView.setVisibility(flag ? 0 : 8). I'm renaming textView to warning, since it is the invalid-password warning. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE, which have those same values. This mirrors the edits in AddCardCodeFragment, where the comment explicitly mapped 0 to visible and 8 to GONE. The Intrinsics.checkNotNullExpressionValue call stays as it is. Its message string "invalidPasswordWarning" names the binding field, not the local, so renaming the local does not affect it.

Other approaches exist, such as folding the two fragment-replacement cases into a shared helper, or restructuring the switch. Both go beyond a readability pass and could subtly change behaviour. I'm keeping each case's structure, its transaction, and its target container exactly as they are.

Edge cases are limited because nothing here changes runtime behaviour. requireParentFragment still throws when a fragment has no parent, exactly as before. The null checks on deleteAccountBinding and formValidator remain. The valid/flag logic and the CustomerDeleteTask launch are untouched.

Beyond the binding-type check, the neighbouring fragments are getting the same treatment: viewModel$delegate becomes viewModelLazy, and the counter i becomes missingId. Any other code that touches those fields probably needs the same rename.

For tests, the behaviour to protect is this:
- Tapping the added-card confirm button puts AddCardCodeFragment into addCardContainer.
- Tapping "yes" on the question card puts ScanCardFragment there.
- An invalid password shows invalidPasswordWarning (VISIBLE).
- A valid password hides the warning (GONE) and launches the delete task.